The code that shows interstitial ads on the audio, chat, image, video and voice-note screens refers to the ad through an unclear type, `z2.a_2`, and calls unexplained methods `c` and `b` on it. Other screens already call `show` on the same shared ad, so usage of one object differs from place to place and is hard to follow or check against the Google Mobile Ads documentation. Every call site should use the SDK's `InterstitialAd` type with its `show` and `setFullScreenContentCallback` methods. The click counting, when the ad appears and which callback follows it should all stay the same.

Each of the five screen branches in this wrapper follows the same path on the click that triggers an ad. It sets `app.ads.AdUnitIds.clickCount` to 1 and casts a stored object to `j.g_2` to get the activity. It then reads `app.ads.AdUnitIds.interstitialAd` into a local typed as `z2.a_2` and calls `c(activity)` on it. After that it reads the shared field a second time and, if the result is not null, calls `b(...)` with an `AdCallbackHandler` tagged 3 through 7 for the audio, chat, image, video and voice-note fragments. From the way they are used, `c` shows the ad and `b` registers the full-screen content callback. The type name itself is unclear.

The underlying issue is that the same shared field is used through two vocabularies. `MainActivityHandler` and `SplashActivity` already call `show` on it, while this file and `HomeClickListener` call `c`. That makes it hard to confirm these are the same operation. It also means a reader cannot map the calls onto the SDK's documented behaviour, such as when a full-screen callback has to be set relative to showing. I want one name per operation everywhere, and the names should be the ones the SDK uses.

I could add a thin wrapper of our own with readable method names. That would still leave a layer between callers and the SDK and would not match `SplashActivity`, which already calls `show`. The simpler fix is to type every local as `com.google.android.gms.ads.interstitial.InterstitialAd`, call `show`, and call `setFullScreenContentCallback`. In this file that means importing `InterstitialAd` and swapping the local types and method names in all five branches. `AdUnitIds.interstitialAd` has to hold an `InterstitialAd` for this to compile, so I still need to check how that field and its assignment in the load callback are declared. `AdCallbackHandler` also has to be a `FullScreenContentCallback` for `setFullScreenContentCallback` to accept it, and that needs checking too.

I am deliberately keeping the control flow the same so this stays a pure rename. The first local is dereferenced without its own null check; the existing comment says the outer check guarantees it is non-null, and I am not touching that condition. The second read of the shared field and its null guard also stay as they are. If the field is cleared between `show` and that read, no callback is registered, exactly as today. Whether that ordering is right is a separate question from this rename and should be looked at on its own. The counter reset still happens before `show`.

Besides this file, `MainActivityHandler`, `HomeClickListener` and `SplashActivity` need the same type and method swap, and any other reader of `AdUnitIds.interstitialAd` has to follow. A search for remaining uses of `z2.a_2` and for calls to `.c(` or `.b(` on that field should turn up the rest. The `AdCallbackHandler` tags must keep their current values, because they probably select which fragment action runs after the ad is dismissed.

A test should cover one ad-triggering click per branch with a fake `InterstitialAd` in the shared field. It should assert that `show` is called once with the cast activity and that `setFullScreenContentCallback` receives an `AdCallbackHandler` with the expected tag. It should also check that `clickCount` is 1 afterwards. A second case should clear the field during `show` and assert that no callback is set, which pins the current behaviour so this change is not mistaken for a behaviour fix. A clean build is the main check on the type change.